The UI tests use two separate helpers for driving the screen: one for waiting and reading state, and another just for tapping and finding views. That means every test file imports both, and similar operations are split across two places. Tapping, tapping by text or span, and finding a view by text should live alongside the other UI helpers, so tests depend on one entry point.

Right now AiConversationActivityTest calls Tap.on to tap the search result's AI answer bubble and the send button. Everything else in the test already goes through Ui: awaiting, checking what is shown, and catching the started intent. The other tests follow the same split. SeekActivityTest calls Tap.find and Tap.text, the movie-request test calls Tap.span, and the rank tests use Tap.text on a popup. So the tapping helpers should join Ui, as Ui.tap, Ui.tapText, Ui.tapSpan and Ui.find. Then every caller moves over and the testing.Tap import disappears. Keeping Tap as a thin forwarding class would leave two names for one action, so I would rather move the helpers outright.

In this file that means swapping the two tap calls and dropping the import. The behaviour should stay the same. The test still waits until the bubble has a click listener before tapping, then checks the keyword extra and the conversation reply. I still need to look at whether the moved tap keeps whatever it did before, such as idling the main looper. This set of edits also fixes flakiness elsewhere: a detail pane is added after the screen starts, and a continue-watching row can shift rows, so the category test now uses a fresh user.